The ranking screen relies on helpers with unclear one-letter names (a status-bar call and a message check) and on stray import paths. It should use the project framework's clearly named equivalents, so the code reads plainly and matches the other screens.

In initData, DiscoverRankActivity calls StatusBarUtil.d(this), then reads the "type" extra, which defaults to 1. In showMessage it calls ToastUtil.a(message) before showToastMessage. It also imports AppComponent from a bare component package. What d and a do is unclear from their names. The other screens in this sweep pair ToastUtil.checkNotNull or ToastUtil.a with the toast or snackbar call, and they turn e into setLightMode. So a here is probably the not-null check, and d is probably the other status-bar mode, setDarkMode. I will swap in Preconditions.checkNotNull, StatusBarUtil.setDarkMode and com.jess.arms.di.component.AppComponent. Each call keeps its place, and the rest of the screen is left as it is.

The risky point is the status-bar mapping. Choosing setLightMode by habit, as on the other screens, would flip this screen's status bar appearance. That needs checking against how this screen is meant to look. The change also has to move together with the other activities, so that no file still imports the old packages. A check should cover two things: the rank screen's status bar mode, and showMessage, which should still show the toast after the not-null check.